Status frames are checked loosely. A status frame with a wrong CRC still validates, and the range check on the second status byte does not look at that byte. A status frame the reader sends on its own, with no command of ours pending, may not parse into a command. Both should behave correctly so corrupted status frames are rejected and unsolicited ones are handled.

Right now the validation of a status frame reads as `status[0] != ASCII_00_LOW[0] || ((status[1] < ASCII_00_LOW[1] || bytes[1] > ASCII_09_HIGH[1]) && crcMatches)`. Because of the grouping, a CRC mismatch rejects nothing. It only stops the range test from firing. The upper bound also compares `bytes[1]`, not `status[1]`. I want a flat disjunction: reject when the first status byte is wrong, when `status[1]` is outside the `ASCII_00_LOW`–`ASCII_09_HIGH` range, or when `!crcMatches`.

In the branch that takes `code` and `data` from the incoming bytes, with no command of ours, the read index `i` is always set to 12. For a reader-initiated status frame, `bytes[8]` is probably non-zero and the payload is laid out differently. So I start at 10 when `bytes[8]` is non-zero and keep 12 when it is zero. How `i` is used further down still needs a look.

Tests should pin down two cases. A status frame with only its last CRC byte altered must fail `validate`. The same frame with a correct CRC, read by an idle frame with no command, must give a non-null `createCommand` result.